On the monthly salary slip screen the earnings list does not display properly. Earnings are drawn with the same row layout as deductions, so their titles and amounts do not appear where the earnings section expects them. Saving the slip as a PDF writes to a fixed "/sdcard/RESS/" path instead of the device's real external storage directory, so the file can end up somewhere the app cannot reopen it. There is also no way to open a viewer for the slip from this screen. Earnings should render as earnings, the PDF should land in real external storage and reopen from there, and the slip screen should offer a "view PDF" action for the selected pay period.

In `Salarydetails` both success branches of the slip request build two lists, `listitems` for deductions and `listearnings` for earnings. Both lists are bound through `RecyclerAdapter`. That adapter inflates the deduction row, so the earnings list in `recyclerView1` gets rows whose title view is the deduction one rather than an earning title. The fix is to give earnings their own adapter with an earning row layout and bind `listearnings` through it in both branches. The shared `adapter` field then holds two different adapter types in turn. I need to check that it is declared as a common supertype such as `RecyclerView.Adapter` rather than `RecyclerAdapter`. I also need to confirm that the earning row layout exposes an `earning_title` view.

The PDF handler decodes `pdfString` and writes it under `new File("/sdcard/RESS/")`. That path is an assumption that does not hold on every device or in a test environment. I will build the directory from `Environment.getExternalStorageDirectory()` and resolve the file to open, `pfile`, against that same `pdfFile` directory object. That way the write and the later `ACTION_VIEW` intent cannot drift apart. The save uses `"PaySlip" + payperiod` while the open uses `FileName`. I am not changing how those names are formed here, but it is worth a look to make sure they name the same file. I need to check that `android.os.Environment` is imported in this file.

For viewing, I will wire a `viewpdf` `FButton` next to the existing download handler. It starts `ViewPDF` with the `PayPeriod` extra taken from the incoming `payperiodbyyear` extra. Forwarding the intent extra is better than reparsing the header text, since the period is already carried in the intent. This needs the button in the layout, a `viewpdf` field, and `ViewPDF` registered in the manifest and reading that extra. Those parts still need checking.

A test should open the latest period from the tabs screen and submit it. It should then assert that the earnings rows in `recycler_view1` expose their titles through `earning_title` and that the deductions in `recycler_view` still use `ded_title`, in order. A second test should grant storage and save the slip. It should check that the file exists under the external storage directory's `RESS` folder, then verify that the view button launches `ViewPDF` carrying the expected period.